The multi-purpose callback that forwards UI events to the web view still relies on the old UI event type and its numeric `type` field. Events now arrive as the API state from the events package instead. The visibility check should keep working with that type, so that only state 2 reaches the web view while the UI is visible. The session state stream handed to listeners should also be a plain read-only view of the subject, built without internal RxJava operator classes.

Right now the callback casts the incoming value to `app.uievents.UiEvent` and checks `event.type == 2` along with `uiController.getIsUiVisibleValue()` before logging "visibilityChanged" on the web view. Events now arrive as `events.ApiState`, which carries a `state` field, so the cast and the comparison have to move over together. I plan to import `ApiState` under the `UiEvent` alias. That way the local variable and the surrounding code keep their names, and only the field read becomes `event.state == 2`. The comment saying that only type 2 reaches the web view still holds, since the value 2 stays the same.

In the session branch, the stream built from `session.stateSubject` uses `io.reactivex.rxjava3.internal.operators.observable.k_2(subject, 1)`. What that helper is meant to do is unclear. Its result is pushed into `listener.stateUpdates` so callers don't get the subject itself. `subject.hide()` is the public API for exactly that: it returns a view that can't be cast back to the subject. I'll use it in both places, including the `Objects.toString` call. The push still happens before the `options.ui.enabled` early return, so the stream is delivered even when false comes back. A test should check that state 2 with the UI visible logs the visibility event, that other states or a hidden UI do not, and that the pushed observable is not the subject instance.